The product detail screen reaches into the Glide, org.json, Volley, Facebook app events, Firebase Analytics, RxJava and slider libraries through short names whose meaning is unclear, such as `i`, `b`, `k`, `c.c_2`, `a_4` and `zzg`, and by writing their fields directly. This does not line up with the libraries' public APIs, is hard to read, and breaks whenever those internals shift. The screen should use the documented types and calls throughout, and keep its behaviour the same: cart handling, error toasts, analytics events, image loading and the lens-category flows.

Right now the activity holds its image loader as a field of type `i`, its Facebook logger as `k`, and parses JSON with a class called `b` through methods like `d`, `f` and `a`. It reads Volley error data through `a_4`, `a` and `b`, logs Firebase events through `mFirebaseAnalytics.a.zzg`, and builds slider views by setting fields `b_3`, `e` and `c_3` directly. None of these names say what they do. Each one is tied to internal members of the libraries rather than to their documented surface, and that coupling is the real problem. My plan is to map every use to the public equivalent, and I have to be careful to keep the meaning of each call the same.

The mapping mostly follows from how each value is used. The cart response's `status` is compared with 200, and `cart_count` feeds the counter, so `optInt` on a `JSONObject` fits. `optInt` returns 0 for a missing key, so a body without a status still falls to the non-200 path that leaves the sheet open. The `data` object becomes `optJSONObject("data")`. The Volley error exposes `networkResponse`, `statusCode` and `data`. The 400 branch keeps reading `msg` with `opt(...).toString()` and shows it as a toast, and other error bodies are still only logged. Firebase and Facebook events go through `logEvent`, and the Facebook content-view event keeps its bundle. Creating the logger becomes `AppEventsLogger.newLogger`.

I could also keep poking fields on the Glide builder and slider views, since the code already does that. I'd rather not, because those writes skip whatever the public setters do. The current Glide block sets the URL field and then a boolean flag by hand. `Glide.with(this).asBitmap().load(url).into(...)` expresses the same request, and `load` probably takes care of what that flag was marking. Slider views become `DefaultSliderView` instances configured through `image`, `setScaleType(FitCenterCrop)` and `setOnSliderClickListener`. The activity then implements `BaseSliderView.OnSliderClickListener`, with `onSliderClick` taking a `BaseSliderView`. The recent-viewed call becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with an `rx.Subscriber`. `getBitmap(...)` gets a plain `subscribe` with the existing success and error handlers.

One call needs a closer look. The cool-lenses code subscription currently passes three extra arguments from an internal functions holder besides the success consumer. I'll reduce it to `subscribe(onNext)` added to the composite. That should match what those extra arguments supplied, but I still need to confirm the error path behaves as before. `onFinalCodeReceived` declares `throws Exception`, which a lambda passed as an RxJava 2 `Consumer` tolerates.

Other code depends on this class. A bridge class calls `onCategoryCodeResult` and `onLensCategoryClicked` as static members of the activity, and those don't match the real instance methods. I'll make `onFinalCodeReceived` and `onLensCategoryClicked` package-private and have the bridge call them on the activity instance. Its `accept` then needs `throws Exception`. The members injector also has to take a `Provider<RequestManager>` so `injectGlide` matches the new field type. Other screens that use the same obscure JSON or Lottie calls, like the thank-you page, should get the same treatment so the two styles don't coexist.

Tests should check the behaviours that are easy to break during renaming. A 200 cart response closes the sheet and any other status leaves it open. A 400 error shows the server's `msg`. The cart counter comes from `data.cart_count`. Each slider view gets `FitCenterCrop` and the activity as its click listener. The bridge's `accept` reaches `onFinalCodeReceived` with the stored model and dialog. The Firebase event names, such as `view_item`, `add_to_cart` and the vto events, stay exactly as spelled today.